A few names in SyncManager are misspelled or misleading, which makes the sync code harder to read and search. The syncFinished flag is spelled "successfull", processRemoteChanges takes a handler named "comppletion", and the local Method variable that looks up getSyncElementIdentifier is named as if it looked up a collection identifier. These should be tidied so that each name spells and describes what it holds, with sync behaviour left exactly as it is.

Right now syncFinished takes a boolean named successfull and passes it straight into the SyncEvent it posts on the EventBus. processRemoteChanges takes its SyncProcessCompletionHandler as comppletion and calls comppletion.onComplete(changesCount, updatedPublications) at the end. In the method that reads the element identifier, the reflective lookup targets "getSyncElementIdentifier", but the variable that holds it is called getSyncCollectionIdentifierMethod. That is probably carried over from the sibling lookup for the collection identifier. It reads as if the wrong static method were being called, which is exactly the kind of mix-up the surrounding comment about the same static-method lookup invites.

These are all purely local names: a private method's parameters and a local variable. I plan a straight rename to successful, completion and getSyncElementIdentifierMethod, and I'll touch every use inside each scope. I'm not adding a wrapper or changing any signature types, because callers pass arguments by position and nothing outside the methods can see parameter names. The lookup string "getSyncElementIdentifier" stays as it is, since that is the real method name and the only thing that affects behaviour. The catch blocks and invoke(entityClass) also stay unchanged.

One thing to check is that no field or other local in those scopes already uses the new names, so nothing gets shadowed. A quick search for the old spellings across the file should come back empty afterwards. No new test is needed beyond the existing sync tests compiling and passing. If one exists, it should still see a SyncEvent carrying the same success flag and change count, and the completion handler should still receive the same arguments.